The declare countdown timer is hard to read. Its constructor parameters are called `slide`, `l` and `l1`, the tick callback's argument is `l1`, and visibility is set with bare numbers like 8, 4 and 0. Anyone maintaining the declare flow has to stop and work out what each value means. The class should read plainly, with no change in behaviour.

Right now `DeclareCountdownTimer` takes a `Playing` named `slide` plus two longs named `l` and `l1`. Only the first long goes to `super`, and the interval is always 1000 ms. `onTick(long l1)` shows `declareInfoText` and writes whole seconds left by dividing `l1` by 1000. `onFinish` hides the info text, clears any animation on `declareView`, calls `onDeclareTimeUp()`, and then makes `declareView` invisible. The raw 8, 4 and 0 are `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. I'll use those constants and import `android.view.View`. I'll rename the parameters to `playing`, `millisInFuture`, `countDownInterval` and `millisUntilFinished`, after the matching `CountDownTimer` parameters.

I'll keep the ignored interval parameter rather than drop it. Dropping it would change the constructor's signature, and every caller would have to change too. The doc comment already says the argument is ignored, so the name only needs to say what it would have been. The wait timer, the winner timer and the various listeners that take `Playing` have the same naming and visibility literals, so I'll apply the same cleanup there for consistency. Nothing about behaviour should change. A test should still see the info text say "within 29 seconds" at 29999 ms left, and after finish the info text should be gone and `declareView` invisible.